In ZF_Jogo, two level-setup routines keep the unsigned level number in a local called just `n`. It is hard to tell that this value is the absolute level number used for the lookup. It also blurs the difference from `this.niv`, which keeps its sign on purpose for the display, the JogoConfig flag and the saved results. The local should get a descriptive name in both places, so readers do not mix the two up. Behaviour must stay exactly the same: the same level is found for every type and number, negative or not.

Both setup paths do the same thing. If `this.niv` is negative they set a local `n` to `this.niv * -1`, otherwise to `this.niv`. The first path passes it to `sysNiveis.DaNivel(this.tip, n)`. The second path scans `sysNiveis.nvLista` for the first entry whose `tipo` equals `tip` and whose `nivel` equals `n`, then breaks. The existing comment already explains that the sign is dropped only for the lookup. Still, a one-letter name sitting next to `this.niv`, `this.nivel` and the loop's `nivelEncontrado` makes it easy to pass the wrong one, for example the signed value into the lookup or the absolute value into JogoConfig. That would quietly break negative levels.

I'm renaming the local to `nivelAbsoluto` in both methods and touching nothing else. I could pull the sign logic into a shared helper, or use `Math.abs`. But that is a second change in a rename-only pass, and keeping the if/else as it is makes the result easy to check. JogoConfig keeps getting `this.niv` and `this.niv < 0` unchanged, because the signed value must still reach it. The second path also keeps its existing behaviour when no entry matches: `this.nivel` stays null and building JogoConfig throws. That is out of scope here.

The name `nivelAbsoluto` does not clash with anything in scope. The field `this.nivel`, the type `nivel` and `nivelEncontrado` are all different identifiers. The only other reads of the old local are the lookup call and the loop comparison, and I change each of those too. No other file uses the local. For testing, the point to pin is that a negative level and its positive counterpart resolve to the same level entry in both paths, while JogoConfig still receives the signed number and the negative flag set for the negative case.